In the snapshots grid, the thumbnails of a stream's saved pictures do not get the intended 4 dp left margin around each cell. The grid should show that consistent small gap between pictures so it looks tidy and scales properly on every screen density.

SnapShotsActivity shows the stored pictures in binding.recyclerView. The existing test already expects three children for three stored pictures, but nothing checks the cell spacing, and the cells do not carry the 4 dp left margin. I want the spacing to be a real margin on each item's RecyclerView.LayoutParams, defined in dp so it scales with density. An ItemDecoration that adds offsets would also give a visual gap. It would not show up in leftMargin, though, and keeping the margin on the item layout means every cell gets it, including views that are recycled.

In the test I'm adding one assertion after the child count. The first child's layout params are cast to RecyclerView.LayoutParams, and leftMargin must equal 4. That holds because the test probably runs at a density of 1, where 4 dp is 4 px. The comment says so, so nobody reads it as a raw pixel value. The select-and-delete flow that follows stays as it is.